Generating the limited select for a CDS query fails with a NullPointerException when a column in the list has no data type set. That includes complex columns and their parts. Such columns should be treated as ordinary non-stream columns so the query builds. Stream columns should still be included only when a media URL is requested.

In the column loop of CDSQueryGenerator, the guard calls col.getColumnDataType().equals("Edm.Stream") directly. Column keeps columnDataType as a plain field with no default, and neither constructor sets it. So any column built without a setColumnDataType call, such as a complex column or its sub-columns, has null there and the guard throws. The guard also repeats itself: "not stream, or (stream and isMediaURL)" reduces to "not stream, or isMediaURL".

I'll flip the comparison to "Edm.Stream".equals(...) and drop the redundant half, leaving !"Edm.Stream".equals(col.getColumnDataType()) || isMediaURL. For non-null types the result is unchanged. A null type now counts as non-stream, which is the sensible reading. I'd rather do this than force a data type onto every Column, because complex columns don't naturally have an Edm type. Other places in the generator probably compare getColumnDataType() the same way and still need a look. Tests should cover a null-type column (included), a stream column with isMediaURL false (skipped) and with isMediaURL true (included), and a complex key column whose sub-columns lack types.